The payment-page lookup in SelectMeterActivity parses the server response through an unclear `e_2` type with one-letter accessors like `e(...)`, which makes the code hard to read and hard to keep in step with the rest of the app. The response handling should use the standard fastjson JSONObject API instead. Behaviour must not change: "100000" opens the payment page, and any other code shows the server message.

Right now the `charge/getChargePage` callback receives an `e_2` and reads fields with `response.e("responseCode")`, `e("result")` and `e("message")`. What those methods do is only clear from how they are used, which is string lookup by key. The callbacks I'm updating elsewhere, such as UserInformationActivity, FileUploadUtils, ManualMeterReadingActivity and the invoice screens, move to `com.alibaba.fastjson.JSONObject`. So `HttpUtil.JsonCallback` probably hands out a JSONObject now, and this override has to match that signature or it won't compile. I'll swap the import and the parameter type, and map each `e(key)` to `getString(key)`.

I'm keeping the logic as it is. The constant-first `"100000".equals(...)` still copes with a missing code. The result string still goes to YaoyaoActivity as `link_url` with the same title, and any other code still toasts `message`. A quick check should confirm that a success response opens the page with the URL and that a failure shows the message. It is also worth checking whether any other callers of `e_2` remain.